The calculator screens format their numbers through several separate helper classes in different packages, so measures such as areas and volumes risk printing differently from screen to screen. All results, including the bricks screen's mortar volume, should go through one shared formatter so output stays consistent.

Today the bricks cement screen takes its measure format from Formats.decimalFormat. It then sets a rounding mode on that object so the mortar volume shows rounded down, for example 1.239 as 1.23 when the pattern keeps two fraction digits. Other screens use NumberFormats, NumberFormatting or dd.ViroUtils for the same kind of work. I am pulling all of this into a single utils.ViroUtils. Its public static decimalFormat uses the "#.##" pattern with the default locale's symbols, which matches how the other helpers print measures. In this file that means switching the field reference and the comment to ViroUtils.decimalFormat, and dropping the formatting.Formats import.

Because the rounding mode is still set on a shared static field, every later use of ViroUtils.decimalFormat also rounds down until another mode is set. The comment says so, but this carry-over probably deserves its own look. The other callers need their imports moved as well. A test should check that the mortar volume is rounded down to two decimals, uses the locale's separator, and drops trailing zeros.